The search page opens its results screen through an unclear helper, z0.d_2.a(...), to get the custom transition bundle. Other screens launch through a clearly named activity-animation API. The search page should use that same readable call, so every launch path looks and behaves alike and is easy to maintain.

In SearchFragment, the code that opens SearchResultComposeActivity builds its options with z0.d_2.a(context).toBundle(). It is wrapped in a try, and the catch starts the same intent with no bundle. The name d_2.a says nothing about what the helper does. The same call appears in the search result activities, the search item callback, SplashActivity and MainActivity. Meanwhile the article and collection listeners call ActivityAnimation.withDefaultAnimation. So the project has two spellings for what is probably one transition. I am moving all of these call sites to ActivityAnimation.makeCustomAnimation(context). The z0.d_2 import goes, and transition.ActivityAnimation takes its place.

I am not adding another wrapper. The try/catch fallback stays exactly as it is. If building or using the bundle throws, the plain startActivity(intent) still runs, and an exception from that second call still goes uncaught. The fragment's requireContext() call is unchanged. A test should check that the results screen opens with the transition bundle when it is available. It should also check that the results screen still opens without the bundle when building it fails.